ButtonLabels and its sibling content classes implement a made-up ComposableContent interface and import Intrinsics and LazyItemScope from short, nonstandard packages. Compose and the Kotlin runtime expect the real three-argument function type and the real helpers. The classes should resolve against those standard types so they compile and interoperate.

ButtonLabels is a set of singleton content instances, one per fixed piece of content, picked by index and built once in the static block. It implements functions.ComposableContent and imports intrinsics.Intrinsics and lazy.LazyItemScope. Those names probably don't match what the Compose call sites pass around, which is a plain Kotlin Function3 taking the scope, the composer and the changed flags. ButtonLambdas, HomeContentLambda2 and FamilyItemContent use the same aliases, so this is a project-wide rename and not a fix for one file.

I'll switch the interface to kotlin.jvm.functions.Function3, Intrinsics to kotlin.jvm.internal.Intrinsics, and LazyItemScope to androidx.compose.foundation.lazy.LazyItemScope. Keeping a local alias interface would just keep the mismatch. The body of ButtonLabels and its instances stay as they are, and the invoke signature should already fit Function3's erased form, but I'll still check it. Elsewhere, casts and constructor parameters typed as ComposableContent or Action have to become Function3 or Function0. A compile of the whole module is the real test, and it's worth asserting that each singleton is a Function3 instance.